When loading more items in the base recycler-view activity fails, the page counter stays advanced, so the next load-more skips a page and items go missing. Also, pending HTTP handler messages can still fire after the activity is destroyed. Both should be fixed.

Today both failure paths end the load-more state through getRefreshView().loadMoreFailed(): the branch taking a result entity and handleHttpFailed. Neither touches page, and the javadoc says so outright. The counter was probably already incremented when the load-more request went out. So after a failure the next attempt asks for the page after the one that never arrived. I'll decrement page in both load-more failure branches and update the comment. The refresh branches stay as they are, since a refresh probably resets page anyway. That reset still needs a look.

I also want onDestroy to clear httpHandler with removeCallbacksAndMessages(null) before presenter.detachView(), with a null check, so queued results can't reach a dead activity. A test should pin down three things: after a failed load-more, the next request reuses the same page; a failed refresh leaves page alone; and destroying the activity drops queued messages.